Several method parameters and locals in the natural disasters code have meaningless names like `g`, `bl`, `f`, `v`, `t`, `reusedFloat` and `finalReplacement4`. These make the rendering and disaster logic hard to read. Rename them so each says what it holds, with no change in behaviour.

In the settings screen's `extractContent` override, the parameters are `g`, `bl` and `f`. The body passes `g` to `extractLabel` and to `input.extractRenderState`, and passes `f` through as the frame-interpolation value. The other files have the same problem. In `MeteorRenderer` it is `reusedFloat`, in `Tsunami.getProgress` and `getFrontToBackHeightRatio` it is `v` and `t`, and in `Nuke` the switch results are named `finalReplacement1` and `finalReplacement4`. I'll rename these to `graphics`, `hovered` and `partialTick` in the screen. The meteor renderer gets `partialTick`, the tsunami methods get `tickDelta`, and the nuke switch results become plain `replacement`.

This is purely a rename. I'm not restructuring anything, and every use inside each body has to follow its parameter. `hovered` is never read in `extractContent`, but it still needs a clear name. In `Nuke`, each `replacement` sits in its own branch block, so reusing the name doesn't clash. Java parameter names don't affect override matching, so the overrides still bind. Compiling and a quick check that the slider input row and the meteor and tsunami visuals look the same is enough.